A couple of calls to Bitmap.createScaledBitmap in CardScanView's card straightening code carry int casts on values that are already ints. The casts add noise and trigger lint warnings. Clean them up without changing how the card is scaled or cropped.

When the card is straightened, the frame is scaled to viewWidth by cardHeight, and the cropped card is then rescaled using ratio. Two of those arguments are cast to int even though they are already ints. The casts on the ratio products are needed and stay. The cast on cropped.getWidth() is redundant, because getWidth() returns an int. Removing the cast on cardHeight only makes sense if cardHeight is already an int. It is probably declared as an int in this method, and I have to check its declaration before dropping the cast. If it turns out to be a float, removing the cast would not compile.

Taking out a redundant int-to-int cast does not change what the code does. Tests therefore need nothing new. Building the project confirms the types, and the existing scan flow should produce the same bitmaps as before. No other code depends on this change.